The service-core class in com.milalia.eptt.android.service is named ChatCoreManager, which no longer says what it is: it is the central push-to-talk service that callers reach through the LocalBinder. Rename it so the name matches that role, and update every reference across the app so the build still compiles.

In this file, TimeoutAction imports ChatCoreManager. Its alert-ring timeout path gets the LocalBinder from ChatServiceConnection, reads binder.service.messageQueue into a ChatCoreManager local, null-checks it, and logs core.bluetoothHelper. The class is being renamed to PttService in the same package. So here I only swap the import and the local's declared type. The binder field access, the null check and the logging stay exactly as they are. The field is still called messageQueue, and elsewhere locals like chatCoreManager keep their old names. Those names are misleading, but renaming fields reaches beyond a type rename, so I leave them for later.

Every other reference has to move in the same step or the build breaks. That covers the static applyDebugTag calls in the broadcast receivers, constructor parameters such as PttState, ListManagementCallbacks, ServiceTaskRunnable and BleButtonConnection, and binder-derived locals in OauthChecker, ViewPagerManager and ChatServiceConnection. Nothing changes at runtime, so a clean compile plus the existing tests is the check. I'd still search for string or reflective references to the old name.